Lookups into the chronology table and the screen-coordinate table in MissionArtist are still written in pre-generics style, with every value cast by hand to ObservationVO. JobView does the same, casting the table's first and last keys to String. These casts clutter the code and keep the compiler from checking element types. The lookups should read cleanly without manual casts, and the behaviour of drawing legs, picking observations and showing the fetched range should stay exactly as it is.

In MissionArtist, the leg-drawing code fetches the observations at start and end from getChronologyTable(), and showInfoDialog searches coordinateTable with "x,y" string keys, widening to the nearby pixels if the exact point misses. Every one of those gets is cast to ObservationVO. JobView casts firstKey() and lastKey() to String. The ObservationVO casts are only needed if the tables are not declared with ObservationVO values, and the String casts in JobView's concatenation are not needed at all. So the real fix is to give them type parameters, with String keys and ObservationVO values, in their declarations and in the getChronologyTable() accessor. That likely happens in parts of this file or other files I still need to check. Once the types are in place, the casts become redundant and I remove them. I prefer this over suppressing unchecked warnings, because it makes the compiler enforce the element types everywhere the tables are used.

I need to check every put into these tables to be sure only ObservationVO values and String keys go in. A raw-typed put elsewhere would otherwise fail to compile or warn. Null handling does not change: when get misses it still returns null, and the neighbour search in showInfoDialog still depends on that. The JobView string concatenation works the same without the cast. A test should confirm that clicking near a plotted point still selects that observation, and that the fetched-range text shows the same first and last keys.